The airport ride test stops at the request it sends. It never checks that the flight number, PNR and arrival time the rider enters can be read back from the ride's details afterwards. We want that round trip covered, because a driver meeting an airport pickup relies on those fields.

Today, AirportRideTest fills in the airport sheet and the flight details. It then asserts on the ride request the server records: the person count, the luggage bags and the destination latitude. Nothing checks what comes back when the ride's details are fetched later. If the server or the app dropped or renamed the flight fields between storing the request and returning it, the test would still pass. A UI-only check would likewise miss a break on the server side.

I'll extend the existing test rather than write a new one. It already holds the ride and the arrival value. I'll use AppRun.post to call getrequestdriver_api/get_request_driver with the ride's request_id and read the driverdetail object. Then I'll assert that flight_number is "KU 118", pnr_number is "XK7PQ2", and flight_time_of_arrival equals the same arrival string the test used. Comparing against that variable, not a literal, keeps the time format consistent with what was sent. The class comment gets a small update to say the request now carries the flight through to the ride's details.